The method that returns a diff, capped at a maximum byte count, corrupts binary or non-UTF-8 content. Git's output goes through a String and is then re-encoded as UTF-8. The diff bytes should come back exactly as git wrote them, and failures should still be reported clearly.

Right now the diff is produced by calling run with CommandOutput.NULL, which hands back a String, and then calling getBytes(StandardCharsets.UTF_8) on it. Any byte sequence that is not valid UTF-8 gets replaced during decoding. The same applies to binary patch content and files in other encodings. So the bytes no longer match git's output. The cap with maxBytes is applied after this, so truncation also works on altered data. The String round trip is the root cause.

I'll build the command from git plus args myself. I'll call GitExecutable.run with separate stdout and stderr ByteArrayOutputStreams, running in config.getWorkTree(), and return stdout.toByteArray() unchanged. Because I'm skipping the helper, I have to do the failure check it probably did. A non-zero exit code throws RepositoryException, with the stripped stderr text as detail. A test should diff a file containing invalid UTF-8 bytes and check the result byte for byte. It should also confirm the maxBytes truncation still applies.